One-click clean-up ignores a change to the whitelist switch made on the one-click settings screen while the main screen is still open. If a user turns the whitelist off there and then runs one-click, whitelisted apps are still spared. The clean should follow the switch as it is stored at the moment of the click.

The one-click result task calls AppCleaner.cleanAndCollect with presenter.cleanHistory.isWhitelistEnabled(). That presenter state is probably filled when the dashboard starts and is not reloaded afterwards. So toggling cbUseWhitelist on OneClickCleanUpSettingsActivity while MainActivity is alive leaves a stale value in the presenter. The simplest fix is to call presenter.cleanHistory.load(presenter.context) inside the task, right before the switch is read. Refreshing in onResume would be the other option, but it depends on lifecycle ordering. Reading at the moment of the clean always sees the stored value, and a reload per click is cheap. It probably also reloads the other clean-history fields, which I still need to check is harmless.

This file gets a regression test. It runs KEPT_APP with the whitelist saved to contain it and starts MainActivity. Then it opens the settings activity, clicks cbUseWhitelist to switch the whitelist off, and pauses that activity so the setting is persisted. After one-click, getRunningProcesses should be empty, so the whitelisted app was cleaned too. The test needs an import of ActivityController.